In the task list, once an item's countdown reaches zero, its button keeps whatever state it had before. It can still show stale text or styling and may still take clicks. The list reload that should happen at that point can also fire over and over for the same item, because the countdown update keeps running. When the countdown ends, the button should show "观看视频" in the inactive style with clicks disabled. The task list should reload only once per item, so the API is not flooded with repeated calls.

Right now `updateCountdown` handles a positive `left_time` by showing the formatted time, applying the inactive drawable and colour, and clearing the click listener. In the else branch it touches nothing on `is_finish` and only calls `ApiRequests.getTaskList` whenever `listener` is non-null. The timer probably calls `updateCountdown` repeatedly, and rebinding can call it again. So every tick after zero fires another reload for the same bean. The button also keeps any prior animation, text or clickability from an earlier bind.

In the zero-or-below branch I plan to set the text to "观看视频", clear the animation, and apply the same drawable 2131165630 and colour 2131034413 with a null click listener. That makes the view state deterministic. For the reload, I'll keep a set of beans that have already triggered one, and call `getTaskList` only when adding the bean to that set succeeds. I'm backing the set with an `IdentityHashMap`. I don't know whether `ListBean` overrides equals/hashCode, and identity is what I want anyway: after a reload the list probably holds fresh bean instances, so those can request their own reload if they also reach zero. Tracking by position instead would break when the list is replaced or reordered. A plain boolean flag would suppress reloads for every item after the first.

Edge cases: the set holds strong references to old beans, which is probably fine for a list of this size. The ClassCastException for a non-ZeroBuyTaskListener listener still applies, and the doc comment should say the button goes inactive and the reload happens once per item. A test should check that repeated `updateCountdown` calls on an expired item trigger exactly one reload. It should also check that a new bean instance with the same data triggers its own reload, and that the button ends up inactive and unclickable.